The settings class, and several activities, fragments and view holders, call Kotlin runtime helpers through short, unclear names such as `c.s.a`, `c.d.m`, `c.az`, `c.ba`, `c.e.a_2` and `c.c.b.p.a`. This makes the code hard to read. It also ties the build to whatever happens to provide those names rather than to the standard Kotlin library.

These references should use the standard Kotlin API names, with the current behaviour kept exactly:
- sorter lookup per order
- the persisted "rootRequested" flag
- class and property metadata
- not-null delegates

In `AppSettings`, `rootRequestedPref` is a read-write delegate of an unclear type, `c.d.m`. `setRootRequested` and `isRootRequested` both go through overloaded `a(...)` calls on it, and pass `properties[0]` as the property descriptor. `properties` is a `c.az[]` that holds one `c.ba("rootRequested")`. `kClass` comes from `c.c.b.p.a(AppSettings.class)`. The constructor builds `sorterMap` with `c.s.a` used in two roles: the outer call makes a map, and the inner calls pair each `SORTER_*` integer with a two-element comparator array. The sorter lookup calls `c.c.b.i.a()` when the map has no entry for the current sorter.

The need is readability and a dependency on the real stdlib. Each of these maps to a known Kotlin API:
- the delegate interfaces are `ReadWriteProperty` and `ReadOnlyProperty`, with `getValue` and `setValue`
- the metadata types are `KClass` and `KProperty`, with `Reflection.getOrCreateKotlinClass` and `PropertyReference1Impl`
- map building is `MapsKt.mapOf` plus `TuplesKt.to`
- the null branch is `Intrinsics.throwNpe`

I am naming the real API directly rather than adding local wrapper helpers with nicer names. Wrappers would only hide the same calls behind another layer, and the other classes get the same treatment: `Delegates.INSTANCE.notNull()`, `CollectionsKt.filterNotNull`, `Intrinsics.checkParameterIsNotNull`.

The overloaded `c.s.a` is the trap. I have to tell apart which call builds the map and which builds a pair, or the nesting comes out wrong. The same goes for the two `a` overloads on the delegate: the three-argument form is the setter and the two-argument form is the getter.

`PropertyReference1Impl` takes the owner class, the name, a signature string and a flags int. That four-argument constructor probably needs a reasonably recent stdlib, and I still need to check the project's Kotlin version.

I keep the property name exactly "rootRequested", since the preference delegate may use it as a key. I also keep the descriptor at index 0, because the accessors index into it.

The static initializer order stays as it is. The `SORTER_*` constants and the null assignments run first, and `new AppSettings()` comes last, because the constructor reads the `SORTER_*` values. `rootRequestedPref` is set to null there, so it is probably assigned inside the constructor; that needs a look so the new type still lines up. The new types are raw `KClass` and `KProperty[]`, so unchecked warnings may appear but nothing should break.

Other files need the same mechanical rewrite, including `PreviewActivity`, `CallLogRestoreFragment` and `GroupViewHolder`. I should search the project for any remaining `c.`-prefixed runtime references so nothing is left half-converted.

A test should pin down four things:
- `getCurrentSorter` returns the ascending comparator at `ORDER_ASC` and the descending one at `ORDER_DESC`, for natural, size and type sorting
- `setRootRequested(true)` followed by `isRootRequested()` round-trips, and so does `false`
- loading the class and creating the singleton does not throw
- an unknown sorter value still raises a `NullPointerException` instead of returning silently